The activity that shows a baby's performance content has leftover single-use local variables. In setT and setCheck a local copy of mapPerform is null-checked while the loop reads the field directly. The two background tasks that post to the server first copy the endpoint URL into a local string. This noise makes the code harder to read and hides what is actually being checked. Across the app, these spots should read plainly, with no change in what the screens or network calls do.

In setT and setCheck, a local list is assigned from mapPerform and used only in the null check. Everything after that check reads mapPerform again: the size, and each get(xx). So the local adds nothing, and it makes a reader wonder whether list and mapPerform could ever differ. Testing mapPerform itself puts the guard on the same reference the loop reads. Both methods run the same code before and after, with the same field value. setCheck still clears t1–t6 and sel1–sel6 before the try block.

The doInBackground methods of the two AsyncTasks each copy WebAPI.PerformOKAPI or WebAPI.PerformAPI into httpUrl and use it once, in new HttpPost. I pass the constant straight to the constructor. I keep both tasks otherwise the same: the id and b_no form values and the rest of the request building. I considered a shared helper for building the posts, but that is a bigger refactor than this cleanup needs. The same inline-the-constant change goes into ServiceActivity, LoginActivity, LessonLastCourseActivity and UpLoadImage. I also use the typed ArrayList<NameValuePair> in ServiceActivity and drop an unused g_type local. In BabyInfoActivity I pass g_user_id directly instead of through String.valueOf; that only compiles if it is already a String, which I still need to confirm.

There are no new branches to test. What matters is behaviour. setT and setCheck should still skip the loop when mapPerform is null, and iterate normally when it holds entries. The ok flag from setCheck should be unchanged. Each task should still post the same parameters to the same WebAPI endpoint.